When the user loses connection, TokenCollector looks up the snackbar's lost-connection message through opaque helper calls (A_2.m0 with C_2.a and z_2.c). The lookup should instead use the ordinary Compose resources string lookup, so the code is readable and the message still appears.

Right now TokenCollector reacts to a UserLostConnectionEvent by building the message with A_2.m0(ResourceStrings.connectionLostMessage, C_2.a, z_2.c.invoke()) and handing it to repository.showSnackbar. What those Vc helpers and their extra arguments mean is unclear. They probably pass in a resource environment or locale. Since the collector already runs in a suspending context, I can call the library's suspend getString(ResourceStrings.connectionLostMessage) directly. That lets me drop the three Vc imports. Other files in this area are also moving to library calls like stringResource, so this keeps things consistent.

I'll use getString and not stringResource, because stringResource only works inside a composition. This collector is a FlowCollector, not a composable. The when branch and the snackbar call stay the same. One thing to check is that getString resolves the same locale the old helper used. A test should emit a UserLostConnectionEvent and assert that showSnackbar receives the connection-lost text.